The banner view crashes with a NullPointerException when an expandable ad finishes loading while the view is hidden. No progress bar exists in that state, yet the code still tries to hide it. The banner should handle this case without crashing.

In SmartAdServerAdBannerView, the block after the unexpand check hides mProgressBar when the ad is expandable and the orientation matches the rotation. That means portrait with mRotation 0 or 2, or landscape with mRotation 1 or 3. Both branches call mProgressBar.setVisibility(GONE) without checking for null. The progress bar is apparently never created when the ad arrives while the view is hidden. I still need to confirm where it gets created, but going by the symptom that is probably the cause.

The smallest fix is to add a null check for mProgressBar to both conditions, so nothing happens when there is no bar. Creating a bar just so it can be hidden would be wasteful. A comment should say why it can be null. Everything else in the block behaves as before. A test should load an expandable ad into a hidden banner in each orientation and rotation pairing and check that nothing is thrown. It should also check that a visible banner still has its progress bar set to GONE.